Running the STC reducer for a job type that has no reduce step, such as ESTIMATION, which is map-only, should simply reduce nothing and leave no reduced results behind. At the moment such runs continue past the point where a reducer should have been chosen, with none chosen.

In the reduce entry point, a switch on jobType picks a Reducer. PREPARE gets one, and INITCOMPUTE gets an InitCompReducer. Every other type falls into the default branch, which only breaks, so reducer stays null. Execution then moves on to the Canceled check and the rest of the method, which probably uses reducer to reduce and to write the redResultsChannel output. For a map-only job like ESTIMATION, that is either a null dereference or stray output. I'll have the default branch return right away. I prefer that to null checks scattered through the code below: nothing after the switch makes sense without a reducer, and an early exit is clearer. It comes before the cancellation check, which is fine because there is no work to cancel. I still need to look at whether anything later in the method, such as progress reporting or closing channels, must run even when nothing is reduced. I'll also widen the comment to say that other job types reduce nothing.

The test should run stc_mapper on the example, add "jobType": "ESTIMATION" to the params, feed the mapper output to stc_reducer, and assert that no redResultsChannel.csv exists.